The city picker sometimes keeps an old city after the user switches province. If the new city sits at the same position in its list as the city picked before, the choice is ignored. The picker's start-up state also does not match what it shows, whether it opens on the default first entries or on a preset province and city. The chosen city must always be recorded, because orders use it.

In `CityPicker`, the city wheel's `endSelect` returns early when `id` equals `mTemCityIndex`, so only real changes pass through. The trouble is that `mTemCityIndex` is not reset when the province changes. The existing comment says so: picking the same index in a new province is skipped. Start-up has a related gap. With a preset province and city, the wheels are set to those positions, but `mCurrProvinceIndex` and `mTemCityIndex` are not. In the default branch, the shared `app` current index is not set to the first province. So the tracked indices can drift from what the wheels show. That probably leaves the province index stale, or makes a real city pick look like a repeat.

I want to keep the early-return guard, because it stops duplicate callbacks. The fix is to keep the tracked indices in step with the wheels. In the province listener, once the city wheel has been repopulated and reset, I set `mTemCityIndex` to 0. On a preset, I set both indices from `indexOf` on the lists. In the default branch, I set `app`'s current index to 0. The -1 case for an unknown preset name stays as it is. A test should change province, pick the city at the same index as before, and check that the new city reaches the order, for example its city code.